The settings screen no longer builds against the current services facade and dialog APIs. Several handler parameters were renamed, push authorization is now read through a call rather than a property, and the unexpected-error dialog content is now obtained through a call. The settings fragment still uses the old names and access forms, so the module fails to compile. Bring the fragment in line with the current APIs so the app builds again, without changing how the contract-number, biometry, fast-logon and push switches behave or how the unknown-error case is shown.

Right now the fragment wires four switches to the services facade. The contract-number listener calls handleVertragsNummerMerkenChanged with the switch state, the biometric switch's checked state and a fallback that re-enables the setting. The biometry listener passes isChecked, the result of biometricViewModel.canAuthenticate(biometricManager), a lambda that opens the system settings and one that disables biometry. The fast-logon listener passes a similar set plus disableFastLogonSwitch. The push listener and the initial push setup both read servicesFacade.isSystemPushAuthorized as a property, and the UnknownError branch builds its bottom sheet from CiamDialogs.unexpectedErrorDialogContent. All of these refer to names or access forms that the facade and dialog code no longer provide.

The cause is a rename across shared APIs rather than a bug in this screen. The same pass is happening at other call sites: the calendar, date-picker and amount binders are getting named arguments such as selector and facade. For this fragment I only need to use the new parameter labels (hasSavedContract, negativeAction, needsBiometryActivation, isOsBiometryEnabled, positiveAction, isBiometryActive), call isSystemPushAuthorized() as a function, and call getUnexpectedErrorDialogContent().

I keep every argument bound to exactly the value it receives today and change only the label. Matching by position or reshuffling values to fit what the new names seem to mean would quietly change behaviour in a commit meant to be a mechanical fix. That does leave some pairings that read oddly: hasSavedContract receives the biometric switch's state, and in the fast-logon handler needsBiometryActivation receives the canAuthenticate result, while in the biometry handler the same label receives isChecked. I should check the facade signatures to confirm which value each parameter actually expects. If a pairing really is wrong, that belongs in a separate, visible fix rather than in this rename. disableFastLogonSwitch and isChecked in the fast-logon call keep their names, so those stay as they are.

There are a few edge cases. Because isSystemPushAuthorized is now a call, it is evaluated each time the listener fires and each time the initial state is set. The existing comment says both places use the same gate, and they still do, so a stored active flag still shows as off while the system permission is missing. The error dialog content is now produced per call, which should not matter for a single bottom sheet. Calling resetBiometryActivation after showing it is unchanged.

Other settings call sites of these facade methods probably need the same relabelling, so I'll search for them. A test should confirm that the biometry and fast-logon handlers open the system settings and run the disable lambda under the same conditions as before. It should also check that the push switch stays off whenever system authorization is false, both on toggle and on initial setup, and that the unknown error still shows the bottom sheet and resets biometry activation.